When a cheque charge is waived on an authorised inward clearing record, REDO.V.AUT.REVERSE.CHG refunds it to the customer account, but the matching category (P&L) entry carries the same positive amount. The reversal is therefore one-sided and the accounting entries do not net to zero. The refund should debit the charge P&L category and credit the account for the same amount, so the entries balance.

Today the routine builds a STMT.ENTRY crediting the cheque's account with the charge amount, and a CATEG.ENTRY whose amount field (position 3) is set directly from _Y_CHARGE_AMT. Both entries therefore carry +250 for a 250 charge, and the set sums to twice the charge instead of zero. Giving money back to the customer means the income category has to be debited, so the categ side must carry the negated amount. I keep the statement side as it is: the customer credit is positive, which is what the refund means. I negate only the categ amount with op_mult(-1L, _Y_CHARGE_AMT). The transaction code still comes from field 6 of the clearing parameter, which gives CRC in my test, so nothing else in the record needs to change.

The test should set up a clearing param with codes and a PL category (52010), an account in DOP, and a cheque record with the waive flag YES and a charge of 250. It should check four things: there is exactly one CATEG.ENTRY; that entry starts with an empty first field, the company, -250, CRC, and the category; some STMT.ENTRY credits 1000123 with 250 under CRC; and the amounts across all statement and category entries sum to zero. The zero-sum check is the main guard against a sign regression. It only holds if the routine writes no other unbalanced entries, which is probably true but worth confirming as I run it.